Several lyric tests open the full lyric page the same way. Each one fetches the play screen's lyric, clicks it twice, idles, and then looks up the full_lyric_view. This copy-pasted sequence is noisy and fragile. Opening the lyric page should be one shared test step that hands back the page's lyric view, so tests read by intent.

In FullLyricFragmentTest, the test opens the play screen for "Quiet River", starts playback and seeks to 1000. It then calls playScreenLyric(play), performs two clicks on it, idles for 10 and finds R.id.full_lyric_view by hand. LyricAdjustDialogTest does the same after closing the adjust dialog. The double tap is how the play screen opens the lyric page, but nothing in the tests says so. If the gesture or the settle time ever changes, every copy has to change too.

I'll put this in LyricSteps next to playScreenLyric and drawnTexts, as a step that performs the double tap, idles, and returns the page's lyric view. Returning the view lets the assertions on drawnTexts stay one-liners. With that step in place, this test no longer uses playScreenLyric directly, so its static import goes and the new one comes in. The later seek to 6000 and the assertion that follows still act on the returned page. The existing assertions are unchanged and still check the drawn lines, such as "[First line, Second line, Third line]", so they confirm that the step behaves like the inline sequence.